The parameter names on the StatusListener callbacks for offline messages and file messages do not match what the values actually carry. They say scope, timestamp, endpoint, errorCode and so on. The names should describe the real fields, because these methods are told apart only by position and misreading them is easy.

StatusListener.onOfflineMessage currently names its arguments scope, type, name, timestamp and param. onFileMessage uses timestamp, deviation, delta, endpoint, category, errorCode and value. The RemoteService counterparts have the same misleading names. ProxyMessageHandler forwards with placeholders like a, b, c or id, timestamp1, timestamp2. The values are really type, cmd, info, lsid and lastpost for offline messages. For file messages they are sender, lsid, idx, owner, key, type and pushtime. The RemoteService comment already warns that the three leading longs differ only by position, so wrong names invite swapped arguments.

I'm renaming only, keeping types and order identical. Callers compile unchanged and nothing reorders at runtime. I'll update RemoteService and ProxyMessageHandler in the same pass, including handleBundleFull's a–f names, so every layer agrees. StatusListener.onBundleFull keeps its scope, type, name, category, param and flags names, which still needs a look. Other implementers of StatusListener probably want matching names. A forwarding test should pin down that each positional value reaches the listener in the same slot.